The weak listener that label priority handling registers on a view is still written against the old layered event and listener types. Those were renamed to the prefixed public API names. It should build and work against the current API so the label package compiles again.

WeakLayeredListener holds a LayerPriorityResolver through a WeakReference, so the view's listener list does not keep the resolver alive. In layeredStateChanged it reads the referent and the layered from the event, and when the referent is gone it unregisters itself. It implements LayeredListener and takes a LayeredEvent. Those types were renamed in com.luciad.view to ILcdLayeredListener and TLcdLayeredEvent, so this class no longer matches the API. The fix is a straight rename of the imports, the implemented interface and the callback parameter type. The weak-reference handling and the self-removal stay exactly as they are.

Aliasing or wrapping the old names is not worth it here; a rename keeps the class in line with the rest of the public API. I still need to check the other places in the package that used LayeredEvent or LayeredListener, probably LayerPriorityResolver where it registers this listener. A test should confirm the listener still receives events, and that it removes itself from the ILcdLayered once the resolver has been collected.